When the OTP assist flow gets a response to an OTP submission, the outcome does not reliably reach both the OTP screen and the merchant. A submission that returns a result should store that result for the screen, stop the resend countdown, and report success or failure to the merchant's OTP assist callback. A response with an error status should reach the merchant as an error carrying the status code and message. Separately, pressing back on an SDK screen should hand that screen's fragment to the SDK's API layer. Merchants rely on these callbacks to finish or retry a payment.

The OTP side has a few pieces of shared state: `OtpCallbackHolder.callback` holds the merchant's `PayUOtpAssistCallback`, and `OtpApi` keeps a static `viewModel` and a static `timer` for the resend countdown. What I want is one object that receives the asynchronous "submitOtp" response and fans it out. How the current code wires these together still needs a careful look. I would rather not assume anything about it, and pin the wanted behaviour down in one place.

For a response whose top-level `status` is 1, the handler should take the first element of the `result` array and store it, serialised, as `OtpApi.viewModel.result`. It should cancel the running `CountDownTimer` and clear `OtpApi.timer` to null, so no stray tick fires after the outcome is known. It should then call `onPaymentFailure` or `onPaymentSuccess` on the stored callback, passing that same result string as the PayU payload. The inner `status` field decides which one. For a top-level `status` of 0, it should call `onError` with the status as the code and the `message` field as the message. The merchant then sees "0" and "Invalid OTP" rather than an opaque failure.

I am putting this in a single response-handler class that implements the async-task listener signature `onPayUAsyncTaskResponse(api, response, error, code)`. I am not spreading the branching across the view model or the timer owner. A second constructor takes a `FragmentModel`, and `onBackPressed` forwards its `fragment` to `SdkUiInitializer.apiLayer`. That keeps back navigation going through the SDK's own layer instead of each screen popping itself.

There are edge cases to cover. The timer may be replaced between responses, so the handler has to read `OtpApi.timer` each time and not cache it. An error response must still reach the callback even when no result array is present. The null checks around the callback, view model and timer also still need a look: the test sets all three, but real flows may not.

The test should build a recording callback and set a fresh `OtpViewModel` and a fresh timer. It should feed a status-1 failure payload and check two things: the stored result is exactly `{"status":"failure"}`, and the timer is null. After installing a new timer, it should feed a status-0 "Invalid OTP" payload and check that the recorded outcomes list is exactly the failure followed by "error 0 Invalid OTP". Finally, it should point `apiLayer` at a list collector, call `onBackPressed` on a handler built from a `FragmentModel`, and check that the model's fragment, and only that, was forwarded.